Many account screens check the captcha screen's success result by comparing against a bare 3000. The literal is duplicated and its meaning is unclear. I want every caller to refer to one shared definition owned by the captcha screen, so the value cannot drift between screens.

Right now AccountCheckFragment handles ACCOUNT_CHECKOUT_REQUEST_CODE in onActivityResult. When resultCode equals the literal 3000 it calls presenter.sendVerificationCode(currentAccount), relying on gotoSignUp having set currentAccount before it launched the captcha. The same magic number appears in several other fragments and activities, including MobileVerifyFragment, PhoneCheckFragment, InputPhoneCheckFragment, SetPwActivity and the abnormal-account screens. If the captcha side ever changes its code, each of those places has to be found and edited by hand.

I'll compare against AccountCaptchaFragment.CAPTCHA_RESULT_CODE, which means importing that class here and in the sibling screens. I'm putting the constant on the captcha fragment rather than on each caller or in a generic constants holder because that fragment is presumably what sets the result. I still need to confirm that it actually sets its result with this constant. The value has to stay 3000 so behaviour doesn't change, and the request-code check and the sendVerificationCode call stay as they are. A test should check that a result of 3000 on this request code still triggers sending the code, and that other result codes send nothing.